The touch handler in this rectangle-drawing view switches on bare integers (0, 1, 2) for touch actions, and only a comment says what they mean. Readers have to decode them. The switch should name the actions directly so it reads clearly without that explanatory comment.

Today onTouchEvent switches on event.getAction() with cases 0, 1 and 2. A comment above the switch explains that these are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is correct. A down resets isDrawing and the current coordinates, an up reports the rectangle through upCallback, and a move redraws once the finger has moved past the 5 px threshold. The only issue is readability, and a comment that has to stay in sync with magic numbers. I'll swap each literal for the matching MotionEvent constant and drop the comment, since the constants say the same thing.

The values are identical, so behaviour shouldn't change. The switch still compares against getAction() rather than getActionMasked(). I'm keeping that as is, because changing it would alter how multi-pointer events are handled, and that belongs in a separate decision. A quick test should pin down that a down, move and up sequence still produces the same rectangle callback as before, and that a down followed directly by an up still gives an empty one.